The scan screen should use the shared permission requester from the permissions module instead of its own scan-specific permissions controller. Actions that need scan permissions should still run only after the user grants them, and a refusal should still show this screen's permission dialog.

Today the activity imports app.scan.ui3.ScanPermissionsController and, probably, gates its scan actions through a helper on that class. I want the screen to go through permissions.PermissionRequester instead. Importing it under the alias ScanPermissionsController keeps the type name the rest of the file uses, so the existing references should keep compiling without edits. That is lighter than renaming every reference here. The shared requester probably lacks the "run this once granted" convenience the call sites rely on, so I add it as a private extension in this file. It calls requestPermission and, in the callback, runs the block if permission is granted or calls showPermissionDialog on the activity otherwise.

One edge case is the cast of the requester's activity to ScanLibActivity. It fails if the requester is ever bound to another activity, which is acceptable while the helper stays private to this screen. I still need to confirm that PermissionRequester exposes requestPermission with a boolean callback and an activity property, and that the existing call sites resolve to the new helper. A test should check that a grant runs the block once, and that a refusal skips the block and shows the permission dialog.